Tests that open a screen through the album base class's `follow` helper have no way to act on that screen's lifecycle afterwards, for example to turn the phone to landscape. Players that go full screen and back, and similar rotation-driven flows, therefore cannot be tested.

Right now `follow` is a static helper. It checks that the next started activity matches the expected class, builds it with `Robolectric.buildActivity(cls, next).setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a test keeps the activity but loses the handle it would need to drive `configurationChange()` after calling `RuntimeEnvironment.setQualifiers`. The playback tests need exactly that to check that full screen turns the player to landscape with its title bar, and that back turns it to portrait.

I'll keep the controller of the last followed screen in a protected field, `followed`, and return the activity as before, so existing callers don't change. That means `follow` can no longer be static; it has to become an instance method. Callers probably all run inside test instances anyway, but that still needs a check. I prefer this to returning the controller, because every existing `follow(...)` call would have to add `.get()`. The catch is that the field only holds the latest screen: after a second `follow` it no longer refers to the earlier one. A test should pin down that a rotation after `follow` recreates or reconfigures the followed player, not the album.